The save screen always says "存档成功！", even when the save could not be written to the record store. Players then trust a save that never happened and lose progress. A failed write should show "存档失败！" instead, and leave the store closed.

Today the save branch in MenuScreen2 calls saveRecords(), sets saveDone, and unconditionally sets the message to "存档成功！". saveRecords() catches every exception, prints it and returns nothing, so the caller cannot tell a failure apart. Worse, the catch leaves GameState.recordStore open if the failure happens after opening. I'll have saveRecords() return true after a clean close and false from the catch, closing the store there inside its own try since it may never have opened. The caller then picks the message from the return value. Adding a separate status field would also work, but the return value is simpler and keeps the one call site honest.

A test should pin down the failure path. A store holding a single one-byte record is a store whose expected two-record layout is broken, so writing to it probably throws. After that setup, opening the system row 0 entry and pressing key -5 should leave "存档失败！" in the menu's message. The test must restore an empty store in a finally block so the other tests are not affected.